The dashboard adapter keeps its rows in a raw, untyped ArrayList, and its builder methods return raw lists as well. As a result, every read from the list needs a cast to DashboardItem. In onBindViewHolder, a local variable named items shadows the field items, so past a certain point the same name means a single row instead of the whole list. The code works, but it is easy to misread and easy to break. The rows should be typed as dashboard items throughout, with no casts and clearly named locals. Behaviour should stay exactly as it is now.

Right now the items field is a raw ArrayList, and buildUnitConverterItems, buildMainItems, buildToolItems and buildFestivalItems are all declared to return a raw ArrayList. Inside each builder, though, the list is already created as an ArrayList of DashboardItem, so the type information is discarded at the return. Because of that, getItemViewType casts items.get(position) to DashboardItem twice: once for the debug log line and once for the header check. onBindViewHolder casts again in both the tile branch and the header branch. In the tile branch, a local final DashboardItem called items shadows the field, and the code has to reach the list through this.items. A comment even warns the reader that "items" means a single row from that point on.

The root cause is simply the missing type parameter. If the field and the four builder return types become ArrayList of DashboardItem, the compiler knows what get returns, and every cast can go. I prefer this over keeping the raw field and wrapping the casts in a small helper, because the helper would keep an unchecked cast alive. It would also leave other code that reads the public items field still seeing a raw type. The builders already produce typed lists, so tightening their signatures changes nothing about what they return.

In onBindViewHolder I rename the locals to itemHolder, item and headerHolder. Then "item" means the row and "items" means the list, with no shadowing, and the warning comment about the shadow can go. The lambda passed to setOnClickListener captures the final item, exactly as it captured the old final local, so the click still calls openItem with the row bound at this position. I keep the comment that explains this. The header branch can read the title directly from items.get(position) without a temporary variable. The instanceof check and the 1/0 view-type mapping stay untouched, because onCreateViewHolder depends on those numbers.

There are a few edge cases to keep in mind. items is public, so any outside code that assigns a raw or differently typed list to it will now get a compile error or warning, and the callers still need a look. Wherever these builder results are stored or passed on, for example into MainMenuAdapter, the receiving types need to match. MainMenuAdapter's field and constructor are being made generic in the same way, and its redundant cast in bindItem goes away. Nothing changes at runtime, because casts on a list that already held only DashboardItem objects could not have failed.

A test should confirm that each screen's builder still produces the same items in the same order. It should check that getItemViewType returns 1 for header rows and 0 for tiles. It should also check that binding a tile sets its title and icon, and that tapping it opens the item at that position, including after a view holder has been recycled for a different position.